Each audio-player screen's track-info callback follows its own contract, with different interface, method and field names, even though they all do the same thing. The screens should share one callback contract and one place to record a failed track location, so shared code can drive track info for every screen.

Today this callback implements AudioUtils.LoadCallback. Its onResult hands the item and result to the player through the static access$3300, whose name is unclear. Its onFailure stores the URL in outer.failedUrl, but only when errorCode is -3 or -1. The sibling screens do the same job under other names: MetadataFetcher.Listener, onPlaylistLoaded/onLoadError, metadataError, lastErrorMessage. So no shared base can start a fetch or read the failed location in a uniform way.

I am moving this callback onto TrackFetcher.LoadCallback with onLoaded/onError. onLoaded calls outer.handleTrackMetadata(item, result) directly, and a failed location goes into the common trackUrl field. The -3/-1 filter stays as it is, so -2 (no tag) leaves trackUrl alone. onLoaded can receive null after an error, so handleTrackMetadata probably needs to cope with that; I still need to check it. The other screens' callbacks, and whatever still refers to failedUrl or access$3300, need the same rename. A test should check that -1 and -3 set trackUrl, that -2 and other codes do not, and that onLoaded passes the callback's own item along with the result, null included.